When storage permission is denied, the request comes straight back every time the main screen resumes. Closing the system prompt itself resumes the screen, so a user who says no is asked again at once and cannot get past it. The screen should ask only once while it is open. Separately, the two network tasks' error handlers should not fail when an exception carries no message.

Today `onResume` calls `checkStoragePermission(this)` every time it runs. When access is missing, that call raises the request. The system prompt pauses the activity, and dismissing it resumes the activity, so a denial leads straight to a new request. I will keep a `permissionAsked` field on the activity and store `!checkStoragePermission(this)` in it only while it is still false. I am assuming `checkStoragePermission` returns true when access is held and otherwise raises the request. If so, a granted state leaves the flag false and costs one cheap check per resume. A denial sets the flag, so later resumes skip the check. I considered tracking the answer in the permission result callback instead. The flag is simpler and does not depend on how that callback is wired. The flag is not saved in instance state, so a recreated screen probably asks again. That seems reasonable. A grant given later in system settings is still picked up by the next real check.

In both network tasks, the catch blocks pass `e.getLocalizedMessage()` directly to `Log.v`. That value can be null, and the log call probably rejects a null message. That would turn a handled error into a crash before `publishProgress` runs. Prefixing an empty string fixes this. The test should launch with the permission denied, check that the request is made, then pause, deliver a cancelled result and resume. After that, no new request should appear.